The data-binding implementation classes for several screens, including the "our branches" activity, declare their component parameter and included-layouts field with the unclear types `b.k.f_2` and `ViewDataBinding.j_2`. They should use the data-binding library's own public types so the classes match the API they extend and build against, and so readers can tell what the parameters are.

Right now `ActivityOurBranchesBindingImpl` imports `b.k.f_2` and uses it as the type of `bindingComponent` in both constructors. Its static `sIncludes`, which is null, is typed `ViewDataBinding.j_2`. These values go straight into `ViewDataBinding.mapBindings` and the superclass constructor, which probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to retype them to those names. No behaviour changes. The bindings array still has length 2, with the root in slot 0 and the `AppBarLayout` in slot 1, and no includes are declared. I am not adding local wrapper types or aliases, because that would keep the unclear names alive.

The same pattern runs through the sibling binding classes, such as BottomSheetGallery, ActivityService, AssistedService, ActivityWebViewNew, ActivityQuickRes and FragmentRecentChat. Some use the fully qualified name and some an import, so I follow each file's existing style. The generated `DataBinderMapper` and the `*Binding` base classes' `inflate`/`bind` helpers probably pass the component through too and still need a look. Once every reference is updated, any remaining use of `b.k.f_2` or `j_2` should show up as a compile error. A useful test inflates each layout through its binding and checks that the root and the slot-1 view are bound.